Many Robolectric test classes that run the app against the stub API server each repeat the same start/stop code. Each one starts `ApiServer` on a free port before the class, points the `macaroni.api.url` system property at it, and stops the server afterwards. That copy-paste invites drift whenever the URL or lifecycle changes. Every such test should get this setup from one shared place, and the tests should behave as they do today.

Today DiscoverArticleDrillDownTest holds a private static `ApiServer server`. Its `@BeforeClass startServer` calls `ApiServer.start(0)` and sets `macaroni.api.url` to `http://localhost:<port>/api/v122/`, and `@AfterClass stopServer` calls `server.stop()`. TopicsFragmentTest, RankingVoteFragmentTest, CategoryFragmentTest, RankingFragmentTest, LatestMovieFragmentTest, SpecialFragmentTest and TopicSummaryFragmentTest carry the same block, and probably other test classes do too, which still needs a check. I considered a JUnit `@ClassRule` wrapping an external resource. An abstract base class in `stubs.server` is simpler here. JUnit 4 runs a superclass's `@BeforeClass` and `@AfterClass` static methods around the subclass's, so each test class only needs `extends WithApiServer`. None of these classes extends anything else, so the single-inheritance limit doesn't bite.

I'll move the field into the base class as `protected static` so subclasses can still reach the server if they need it. The method names stay `startServer` and `stopServer`. A subclass that declared a static method with the same name would hide the parent's and skip it, so no test class may keep its own copy. That is one more reason to strip the old blocks and their now-unused `AfterClass`/`BeforeClass` imports everywhere. Each class also swaps its `ApiServer` import for `WithApiServer`. No new test is needed. The proof is that every migrated class still passes, which shows the server starts, the URL is set before the app reads it, and teardown still happens.